Layout lookups in StickerListAdapter, and in many sibling adapters and views, go through a separate second layout-resource holder, res.LayoutRes2, instead of the main res.LayoutRes. Layout references should come from a single holder so that layout lookups are consistent and only one holder needs maintaining.

Right now StickerListAdapter imports res.LayoutRes2 and inflates stickerListItem from it in getView when there is no recycled convertView. The same pattern appears across the sticker, frame, background, leak, filter and cut-edit code, where each one imports LayoutRes2 for one or a few inflates or an adapter constructor. Each of these files needs only the import swapped and the field qualifier changed to LayoutRes. Every field name stays the same: stickerListItem, stickerGridItem, item_square_bg, filterIconItem and the rest. That only compiles if LayoutRes already declares each of them, or gains them, with the same layouts behind them.

Rather than adding aliases or a bridge between the two holders, I switch the call sites directly. They are all plain static field reads, so a simple rename is enough. I still need to confirm that every field used from LayoutRes2 exists in LayoutRes, including the oddly named LayoutRes.r used in SquareViewLeakAdapter. Other references that may remain elsewhere in the project also need a look before LayoutRes2 can be dropped. A test should inflate each affected item view and check that its expected child ids, such as stickerImage and stickerTitle, resolve.